The database helper class carries several bits of dead or noisy code that draw lint warnings and confuse anyone reading it. A weak reference is created in the setup task's constructor and never used. A database path lookup is stored in a local and converted to a string for no reason. A local alias of the database field is used once. The color masking has redundant parentheses. Please tidy these up without changing behavior, so the class is easier to maintain and the warnings go away.

In the constructor, the code calls context.getDatabasePath("bible.db"), keeps the result in f, and then runs String.valueOf(f) inside an if whose result goes nowhere. The string conversion does nothing. The call itself probably matters, though: I understand it makes sure the app's databases folder exists. I don't want to remove the call outright, because later code that copies or opens the database file may depend on that folder. So I keep the bare call and add a comment saying it is there for its side effect. Deleting it completely looks tempting but risks a failure on a fresh install.

DbSetupTask's constructor builds a WeakReference to the helper and stores it in a local that is never read. It has no effect at all, so I delete it, and the WeakReference import with it. I leave the constructor's signature alone so whatever code creates the task still compiles. I am not going to start keeping the helper in a field. That would change how the task holds the helper, which is outside a cleanup.

In getNoteText, the local _db just points at the database field and is used once. I query database directly instead, which behaves the same. In the color code, the parentheses around fc and bc in the mask expression add nothing, since a bare variable name binds the same way. The masked hex value stays identical.

None of this should change behavior. A reasonable check is that note lookup still returns the same text for an existing verse, that the color hex strings still lack the alpha byte, and that on a first run the database setup still finds its folder present.